The Facebook analytics helper casts the activity's Application to CarnivalApplication every time it activates, deactivates or creates the event logger. Nothing in those calls needs that subclass. The helper should work with whatever Application the activity returns, and event logging, activation and purchase reporting should behave exactly as they do now. The purchase-logging path should also be simpler to read.

Right now getFacebookLogger, deActive and active each cast BubbleShooterOriginal._activity.getApplication() to CarnivalApplication before passing it to AppEventsLogger. None of them uses anything specific to CarnivalApplication, so the cast adds nothing. AppEventsLogger's activateApp, deactivateApp and newLogger probably accept a plain Application or Context, though I still need to confirm the overloads resolve to the same methods without the cast. The cast does add risk: if the application class ever stops being a CarnivalApplication, the first event would throw a ClassCastException instead of logging. Dropping the cast removes that coupling. I'm keeping the lazy creation and the null checks on logger as they are, so deActive and active still do nothing until the first event has created the logger.

In the purchase path, the local valDouble is only used once, so I'll construct the BigDecimal inline. It stays inside the same try block. A non-numeric price still raises NumberFormatException, which is an IllegalArgumentException. A null price or currency still raises NullPointerException. Both are caught, and the event is lost as before. The activity needs a matching tidy-up: dead JSONObject code in onServiceConnected, and single-use locals. A test should show that a valid price and ISO currency still reach logPurchase, and that a malformed price or currency is swallowed without throwing.